Form-body building and the app-name check that triggers logout are called through ImagePipelineConfig, an image-pipeline configuration object that has nothing to do with API requests. Request code should use a config home whose name matches its purpose, with behaviour unchanged, so readers aren't misled.

Right now ServerRequestContinuation8 calls ImagePipelineConfig.buildFormBody(it, action) whenever a formBuilder is present. With no builder, sendRequest still gets a null body. After parsing the response, it compares the trimmed str against ImagePipelineConfig.appName, and only a subscribed user is logged out. The same two calls appear across the other request helpers: sendRequestContinuation11, sendRequest2, callApi, SendFormRequest6, serverPostCoroutine, SessionCheckContinuation and the coroutine variants. The logic is fine. The problem is that request-building concerns live on an object named for image loading.

I'll point both calls at ApiConfig in every helper instead of leaving an alias on ImagePipelineConfig, because two names for one thing would keep the confusion alive. The null-builder path, the trim-then-startsWith check and the isSubscribed gate all stay exactly as they are. I still need to confirm that ApiConfig exposes buildFormBody and appName with the same semantics, and to find any remaining callers. A test should pin down three things: the form body for a given builder and action, a null body when the builder is null, and logout firing only for a subscribed user whose trimmed str starts with appName.